The click listener behind the account-type dialog, like many classes in this package, null-checks its captured fragment through an unclearly named helper, `J4.j_2.f`. That name says nothing about what the call does. Readers and maintainers should see the standard Kotlin runtime null-check instead, so that the intent is plain and consistent across the package. Behaviour must not change.

Today AccountTypeClickListener switches on `kind`. Kind 0 navigates to manual add with AccountType.APP, kind 1 does the same with AccountType.OTHER, and any other kind dismisses the dialog through `b0()`. Before each branch it calls `j_2.f(x, "this$0")` on the captured fragment. The name hides that this is a parameter null-check. I want to call `Intrinsics.checkNotNullParameter` with the same argument and label in each branch, and import `kotlin.jvm.internal.Intrinsics` in place of `J4.j_2`. The `p_2.a(...)` navigation call and `P2.l_2` stay as they are, because their purpose is less clear and renaming them belongs to a separate, riskier step.

This only helps if it is done consistently. The same swap has to go into the sibling classes: the result types, the delete actions, ManuallyAddAccountAction, SettingsFragmentArgs, CrashlyticsLogTree and SettingsClickListener. Equality helpers there move to `Intrinsics.areEqual`. I should probably confirm that `j_2.f` really is the plain null-check before I rely on that. A test should pin down that each kind still routes to the same action and that the dismiss path is unchanged.